The setters on EdfButtonViewModel (size, enabled, icon position, loading, style and text) update their state holders through a call named `l`. Nobody reading the class can tell what that does or whether the update takes effect at once. Each setter should plainly set the current value of its state, so the button's observers see it right away.

Today every setter in EdfButtonViewModel does the same thing. Some setters first run an `Intrinsics.checkNotNullParameter` check on the argument, and then each one forwards the argument to the `l` method of its state field: sizeState, enabledState, iconPositionState, loadingState, styleState or textState. The name `l` is unclear. I can't tell from this class whether it sets the value synchronously, posts it for later, or even exists on the holder's public API. The holders are probably MutableLiveData-like. For that kind of holder, `setValue` is the readable, synchronous way to publish a new value, so I'll call that in all six setters. I'll keep the null checks exactly as they are.

I'm choosing `setValue` over a posting variant on purpose. The view model is driven from view code, so an immediate update keeps the state consistent when a caller sets several properties in a row. The edge case is a setter called off the main thread. If the holders really are LiveData, `setValue` would reject that call, so the callers still need a look. setText takes a nullable String, and that should pass straight through as a null value. A test should call each setter and then check that the matching state reports the new value immediately, including a null text.